The welcome screen tests wait a fixed time and then check for results that arrive from the stub server. On a slow or busy machine the ad address or the ping may not have landed yet, so the tests fail at random. On a fast one they waste time. They should instead wait exactly until the expected outcome shows up, so they pass reliably and finish as soon as they can.

Today each test in WelcomeActivityTest builds the activity and calls Host.run(1500), then asserts. That includes the skip text, the stored "welcomeUrl", the ad click, and the changed Base51bellUrl with one more "device" record. The 1500 is a guess at how long the network round trip and main-looper posts take. When the guess is short, the assertions fire too early. I want each test to run the host loop until the condition the test actually depends on holds, using Host.until with a predicate. For the countdown and the ad-tap tests that condition is a non-empty "welcomeUrl" in SPUtils. For the address test it is Base51bellUrl no longer being "jiejiedeshuo" and the device record count rising above the count taken before start.

I keep the existing assertions after the wait. They still pin the exact values: the skip text matching 跳过 with a digit 1–3, the address "http://api.ring.example/r/", and exactly pings + 1 device records. That way a wrong value still fails clearly instead of just timing out. One thing to watch is the countdown: if waiting takes long, the skip text could tick below 1. The predicate only waits for the data, though, so it should stop early. The sibling test classes are probably moving to the same Host.until style, so these tests should match them.